The barcode generator in the edit view still switches on the old algorithm names, which no longer match the BarcodeAlgorithm choices the settings screen offers (DIGITS_12, SYMBOLS_16). Generating a barcode should honor whichever algorithm the user picked, consistently across the app.

The generate path reads the stored algorithm name from StockApp.getPrefsManager().barcodeAlgorithm, turns it into a BarcodeAlgorithm with valueOf, and switches on it. One branch builds a time-based number with an offset of 40 × 365 days. The other takes the low 64 bits of a random UUID as unsigned hex, which gives up to 16 characters with no leading zeros. The cases are still labelled BARCODE_ALGORITHM_CURRENT_TIME and BARCODE_ALGORITHM_UUID. The selection callback already compares against BarcodeAlgorithm.SYMBOLS_16 and saves barcodeAlgorithm.name(), so the stored value is the new constant name. The old labels probably do not exist in the enum at all.

I could keep aliases in the enum, but that leaves two names for one choice and would not match what the callback saves. So I relabel the cases to DIGITS_12 and SYMBOLS_16 and leave both bodies as they are. Two things still need a look. First, any value stored under an old name would make valueOf throw. Second, the read here and the callback's write through SettingProvider should go to the same setting. A test should check that each stored name reaches the right branch: digits only for DIGITS_12, hex of at most 16 characters for SYMBOLS_16.